The squad leader class no longer builds: it still depends on the old squad base class, unit table, asset loader, effect helper and party-member type. The rest of the game has moved onto a shared creature hierarchy with different names for these. The squad leader needs to move onto that same hierarchy and naming. Its behaviour must not change: it should load its sprite data, keep its three squad slots, react to key events the same way, and still damage nearby targets. Until then, squad encounters cannot be built or played.

SquadLeader currently extends SquadUnit. It pulls its sprite set from UnitTable.entries[direction].spriteSet and loads its order and count arrays through rpg.Audio.loadArray from SquadUnit.assets. In slot 3, key 10 calls Effects.show, and key 11 spawns a Monster at x, y+112 through the base class's x and y fields. damageNearby takes PartyMember targets from Monster2.getTargets() and skips any whose gridY is more than 7 past its own. SoldierUnit is being moved over to Creature, and SoldierUnit, Monster and Monster2 between them onto UnitDefinition.all[...].sprite, loadChunk on Creature.spriteData, Board.signal, posX/posY and Unit targets. That leaves SquadLeader pointing at names that are going away.

This is a straight retarget, not a redesign. I swap the base class and members array to Creature and keep the array size at 3. The asset indices 8 and 9 stay as they are, and so do the +112 offset, the loop over two targets and the +7 bound. setMember's parameter becomes Creature, so SoldierUnit's call, which now casts to Creature, still matches. In damageNearby I compare tileY on both sides. SoldierUnit copies values between its grid and tile fields at certain points, so I should check whether gridY and tileY can differ for the leader. I compare tile to tile so the leader's own position and the target's use the same coordinate.

Other callers of Effects.show, UnitTable and PartyMember probably need the same treatment. I'll search the whole project for them. A test should check four things. The leader still loads chunks 8 and 9. A target exactly 7 rows below is still attacked, and one at 8 is skipped. In slot 3, key 11 sets the counter and spawns the monster 112 pixels below posY. Key 10 still sends signal 1.